The store search list adapter needs to build its rows through the binding class that now stands for the store row layout, ShapeImageBinding, rather than ListItemSearchStoreBinding. Rows must still show the store row layout, stay unattached to the list until the RecyclerView adds them, and keep sending their clicks to the listener with kind 17.

Today `SearchStoreAdapter.onCreateViewHolder` takes a LayoutInflater from the parent's context and calls `ListItemSearchStoreBinding.inflate(inflater, parent, false)`. The inner `StoreViewHolder` accepts that same type. In its init block it uses only `binding.getRoot()`, and per the class comment it wires the root's clicks to a ClickActionListener of kind 17. `ShapeImageBinding` is getting a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes `R.layout.list_item_search_store` to `DataBindingUtil.inflate`. So the row layout is the same; only the binding type used to reach it changes. The name doesn't describe a store row, which is unclear, but that is the type the layout inflates through now.

The fix is to switch the binding type in the three places the adapter names it: the import, the inflate call and the holder's constructor parameter. The arguments stay `(inflater, parent, false)` so the RecyclerView still attaches each row itself. I won't keep the old type and cast, because that would hide a mismatch. The holder only reads the root view, so ShapeImageBinding's `container` field doesn't affect it. Any other code that still names ListItemSearchStoreBinding needs a look. A test should check two things: the created holder's itemView is the root of the store row layout with no parent, and clicking it calls the listener with kind 17 and the holder.